The PL/SQL run dialog still casts objects it reads from its target list, its persisted-blocks map and its validator registry, even though those are typed collections. The casts add clutter and set off redundant-cast warnings in the compiler and IDE, which hide the warnings that matter. The same noise sits in the procedure model, the parameter table model and the refactoring extractor. I want these reads cleaned up so the code relies on the declared types, with no change at all to how the dialog picks targets, restores persisted code, refreshes parameters or validates on commit.

In this dialog, every place that needs the current target calls m_lstTarget.getSelectedValue() and casts the result to Procedure: runDialog, refreshTableModel, refreshCode, _resetDocument, _targetChanged and _commit. _targetChanged also casts persistedBlocks.get(key) to URL, and checkPlSql casts s_validators.get(type) to PlSqlWrapperValidator. These casts look left over from before the list and maps had element types. The new code has to compile without them, so m_lstTarget must hand back a Procedure and the two maps must be keyed to URL and PlSqlWrapperValidator values. I'll confirm those declarations before I drop anything.

The answer is to delete the casts and keep the declared types, not to change the fields to raw types or add helper methods. Once the types are there, the compiler inserts the same checked conversion the explicit cast did. So the bytecode effect is the same, and any type mismatch would still fail where it failed before. Changing the field declarations again would spread much further than this cleanup needs to.

Behaviour has to stay exactly the same. The null checks on currTarget in _resetDocument and _commit stay, and so does the null check on the validator in checkPlSql, which turns a missing validator for a connection type into an SQLException. runDialog still reads from currTarget without a check, and I am not touching that here. The same kind of cleanup goes into the other files: Procedure drops its casts on params.get(i) and on the MaterializedPredicate results, and drops the (int) on begin. ParamTableModel drops its (String) casts on owner and selfTypeName, and Extractor drops its cast on JOptionPane.showInputDialog. Each of those depends on its own declared types, which I'll check one by one. For the Procedure run() results in particular, I'll confirm the map's value type. Dropping a cast should never change which overload is picked; bindMap.put takes Object either way, so that call is fine.

No new test is needed for the logic, because nothing in it changes. The real check is that the project builds clean with the redundant-cast warnings gone, and that the existing dialog tests still pass. Those cover switching targets, restoring a persisted block by key, and commit validation both with and without a registered validator for the connection type.